The square banner slideshow misbehaves in two ways. Autoplay can restart while the user is still dragging the banner, which fights the user's gesture. After autoplay wraps back to the start position, the UI (such as the indicator) is not refreshed and shows a stale item. Both should behave correctly.

The scroll callback posts a `startAutoPlay()` call so the timer restarts once the callback returns. Since `startAutoPlay` cancels the previous job, each scroll step pushes the next tick back. The post runs unconditionally, though, so while the finger is down the timer is re-armed and can fire a `smoothScrollToPosition` mid-drag. I'll check `recyclerView.scrollState` inside the posted block and skip restarting when it is `SCROLL_STATE_DRAGGING`. I check inside the post, not before it, because the state is what matters when the runnable actually runs. Autoplay should probably still resume once the drag ends through a later callback, but that path needs a look.

On wraparound, when `nextPosition >= adapter.getItemCount()`, the code jumps with `scrollToPosition(adapter.getStartPosition())`. That jump apparently doesn't reach the path that calls `findCenterPositionAndUpdateUi`, so the indicator goes stale. After the jump I'll post `findCenterPositionAndUpdateUi(rv)` so it runs after layout. A test should check that the indicator is correct after a wrap and that no autoplay scroll fires during a drag.